Several local names across the vendor-portal code are misspelled: "valicateCode" for the validation code, "deley" for the delay value, "messgaeNumber" for the message number. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In RfqFirstInvoker the value of request parameter "c" goes into a local called valicateCode. The invoker checks it for emptiness along with company and rfqMessageNumber, throws WrongParameterException if any is empty, and otherwise passes it to rfqBean.validateRfqMessage. The name is simply a typo for validateCode. The same misspelling sits in the parameters of UpdateRFQMessage, UpdatePOMessage and Login, next to deley and messgaeNumber. Grepping for "valicate" will keep surfacing it until every occurrence is fixed together.

The fix is a pure rename. The parameter key "c", the empty check and the call arguments stay exactly as they are. Because these are locals and method parameters, callers pass values by position and nothing outside the methods depends on the names. Anything that binds by parameter name, such as a Flex or reflection layer, still needs a look, though it is probably unaffected. Separately, the "Delay Days:" text built in the update classes must come out identical. A compile plus the existing validation-path tests should confirm nothing shifted.